In PainSumItemAdapter, the fallback lookups for front and back head regions store their result in a variable called `find`. That name describes the call, not the value, so the code is hard to read. The wanted outcome is a descriptive name, with behaviour exactly as before.

When `bodyItem` is still null, the adapter searches `BodyConfig.manFrontHead` or `womanFrontHead` (and `manBackHead` or `womanBackHead` in the second block) for an entry whose `bodyEnum.name` equals `curItem.bodyType`. If it finds one, it sets `bodyItem` to the matching full front or back body config. The result is only null-checked and never used further, but calling it `find` shadows the meaning of the `find` call right beside it and gives no hint of what was found. I am renaming it `headItem` in both blocks, because that is what it holds.

This is a pure rename. The null check stays as it is, and so do the branches on `isMan` and the assignment. Both blocks need the same change so they stay parallel. Each `val` is local to its own `if`, so there is no clash. No test changes are needed beyond confirming that the front and back head mappings still resolve as before.